When checking a car's status or doing check-in/check-out from the vehicle detail screen fails, the loading dialog just closes and nothing else happens. The user gets no sign that anything went wrong. A failed request should tell the user to try again. The captured image should also go along with the status check instead of being dropped.

In DetailVehiclePresenter, the onFail callbacks from useCase.checkStatusCar and the later request only call getView().dismissDialog(), and the first also logs through L.eLog. The dialog disappears and the user can't tell a failure from a no-op. The status check is also called with null as the second argument, even though a file `f` is in scope. The home screen has the same pattern with `file`, so the image is probably meant to be sent. I'll pass `f` instead of null.

For the failure feedback, I'll use the existing CommonUtils.showAppToast with R.string.err_try_again after dismissing the dialog. The home and history presenters get the same toast in their onFail callbacks, so all screens give the same message. A toast is lighter than a warning dialog for a retryable error. The callbacks probably run on the UI thread, but that needs a check.

A test should confirm that a failing use case dismisses the dialog and shows the toast. It should also check that checkStatusCar receives the file and not null.